The store coupon screen's binding class is tied to the generic base binding and a shared CouponViewModel. The fragment that hosts it therefore has to go through generic binding fields (appBar, swipeRefresh, toolbarInclude, viewModel) that do not match what the screen's layout actually exposes. The included toolbar is also fed through a footer setter. The screen should have a binding base and view model of its own, so the fragment and the binding agree on one typed contract. The screen should still behave exactly as it does now.

Today StoreCouponBinding extends ViewDataBindingBase and types its view-model variable as CouponViewModel. That covers setVariable for id 66, the setCouponViewModel override, and the local read in the executeBindings pass. At the end of that pass, when the mask 98304 has a bit set, it pushes the footer value into the included toolbar with toolbarBinding.setFooter. The fragment holds a ViewDataBindingBase and reaches for appBar, swipeRefresh, toolbarInclude and a viewModel property. None of those line up with the names this screen's binding uses: appBarLayout, swipeRefreshLayout, toolbarBinding and couponViewModel. The root cause is that the generic base does not describe this layout.

I plan to give the screen its own base, StoreCouponBindingBase, and its own StoreCouponViewModel. The binding then extends that base and every CouponViewModel reference becomes StoreCouponViewModel. I prefer this over patching names inside ViewDataBindingBase, because other screens probably depend on that class. The toolbar call changes to setViewModel(footer), which probably matches the setter the included toolbar binding really has. This needs checking against that binding's class. The dirty-flag logic, the bit 32768 comment and the masks stay as they are.

Elsewhere, the fragment moves to the new types and names. Its calls to CouponItem2.getColumnCount become calculateColumnCount, so that helper needs to exist under the new name. I still need to confirm that the new base declares abstract setPresenter and setCouponViewModel with matching signatures. A test should check that assigning couponViewModel and presenter through the base reaches the binding. It should also check that the title alpha still follows the app bar offset, and that the toolbar receives the footer value whenever the 98304 bits are set.